On the add-pay-bank-card screen, coming back from the ID card scanner with a successful result but without a recognised content type leaves a loading dialog open on screen. No recognition request is started in that case, so nothing ever dismisses it, and the user is stuck behind a spinner. The loading indicator should appear only while an ID card recognition is actually running. A regression test should cover the case of a result with no content type.

In AddPayBankCardActivity.onActivityResult, the branch for requestCode 102 with RESULT_OK and non-null data calls loadingDialog.show() right away. Only after that does it read contentType and check that it is non-empty and equal to "IDCardFront" before calling recognizeIdCard("front", ...). When contentType is empty or something else, no recognition call is made, so probably nothing ever reaches the code that hides the dialog. I will move the show() call inside the "IDCardFront" branch, just before recognizeIdCard, so the dialog and the request that ends it always go together. I prefer this to adding a dismiss in an else-branch. That would add more paths to keep in sync, and for a moment it would still flash a dialog for nothing. The OCR callbacks' own dismiss handling still needs a check to be sure onError and the success path both hide it, but that is a separate matter.

In PayBankCardTest I will build the activity with a "tag_data" extra holding a UserDetailInfo with an ID name set, since the screen probably reads it in setup. Then I call onActivityResult(102, RESULT_OK, new Intent()) with no contentType. The test asserts that ShadowDialog.getLatestDialog() is either null or not showing. That pins the case where the scan result carries no content type.